The Dalil fragment calls the support Fragment API through short, unclear names (g, h, j, k, d) instead of the standard lifecycle and accessor methods. This makes it hard to read and keeps it out of step with the sibling fragments being moved to the standard names. Its screen analytics should also go through logScreen. The fragment should keep its behaviour: same "name_idx" argument, same fonts, same "Fragment Dalil" screen label.

Today DalilFragment stores its index with fragment.g(args), reads it back in onViewCreated through h().getInt("name_idx"), gets a Context with j() and the activity's assets with k(), and tracks the screen from an overridden d() using trackScreen. These names say nothing about what they do. From how they are used they probably match setArguments, getArguments, getContext, getActivity and onResume, and DalilListFragment, NameDetailsFragment and YoutubeListFragment are getting the same treatment. I will switch each call to its standard name one for one and leave the logic alone. The "name_idx" key, the lazy loading of the UthmanTN1 and uthmanic_hafs1_ver09 typefaces, and the isHadith branch all stay as they are. I am not redesigning anything here, because a different structure would make this fragment differ from its siblings.

The renamed override is the part I have to get right. If d() really is onResume, then overriding onResume with super.onResume() keeps the screen being logged every time the fragment resumes. If the mapping is wrong, the tracking silently stops firing. BaseFragment's getAnalytics() has to offer logScreen, so that analytics class still needs a look. A useful test launches the fragment with a known index, checks that the expected Dalil text and typeface are bound, and checks that "Fragment Dalil" is logged once on resume.